Playing or sharing a finished slideshow video hands other apps a bare filesystem path rather than a proper file URI. Viewer and share targets can fail to open a path with no scheme. The video should reach them as a file:// URI.

Right now playVideo and the share helper in SlideShowOutputActivity build their URI with Uri.parse(videoPath). For an absolute path that gives a URI with no scheme, only a path. An app answering ACTION_VIEW or ACTION_SEND probably cannot resolve that to content it can open. Uri.fromFile(new File(videoPath)) gives a proper file-scheme URI and escapes the path correctly. That is better than adding "file://" to the string by hand, which would break on names that need encoding. Whether a content URI would be needed on newer platforms is a separate question I'm leaving aside.

The activity test currently checks that the intent data equals the raw absolute path. It should instead check "file://" plus the path for the play intent, and Uri.fromFile(newer) for the EXTRA_STREAM on the send intent. The test should still cover the case where no app answers ACTION_VIEW.